Layout call sites refer to the Compose UI node companion through an unclear local placeholder, `ComposeUi.Companion`, and other files use `ComposeUi.P` or `ComposeUi.COMPANION`. Every site should use the real `ComposeUiNode.Companion` from androidx, so the code reads consistently and matches the library.

In this lambda's layout branch, the code builds the materialized modifier and then touches `ComposeUi.Companion.getClass()` before taking the node factory from `androidx.compose.ui.node.d.b`. `ComposeUi` is an unclear local name, and across the project the same companion is spelled several ways: `.Companion`, `.P`, `.COMPANION`. It really corresponds to `androidx.compose.ui.node.ComposeUiNode`'s companion. I'll import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` directly. That way every site names one library type rather than keeping a local alias. The `getClass()` call only forces the companion to load, so behaviour should not change. The factory, and the insert-versus-reuse node handling that follows, stay as they are.

Other files need the same rewrite, and where they use `ModifierCompanion` it becomes `Modifier.Companion`. After that I need to check whether anything still references `unnamed.ComposeUi` before dropping it. A build that compiles and a layout test that emits the node unchanged would pin this down.